Three tests in IXScriptRunnerTest each build the same recording handler inline: an anonymous IXDefaultScriptHandler that wraps the recorded IXFactorHandler and forwards scriptCompleted to a recorded ScriptEnd. Copying this five-line block into each test makes the tests harder to read, and it invites drift if one copy is later edited and the others are not. The wanted outcome is that every test that needs this handler gets the same one from a single place in the test class. Test behaviour and assertions must not change.

Right now runScriptWithTextFactor, the A6 test and the enrollment test each repeat the same setup. They take a ScriptEnd proxy from calls.as(ScriptEnd.class), then build an anonymous IXDefaultScriptHandler over calls.as(IXFactorHandler.class) and override scriptCompleted so it forwards to that proxy. Two of the tests pass the handler straight to runner.run. The A6 test keeps it in a local named handler because it runs the runner more than once.

I'll add a private helper method in the test class that builds and returns this handler, and each test will call it. The handler has to be built per call and not stored in a shared field. The calls recorder is probably per-test state, so a field set up at construction could bind to the wrong recorder. A fresh handler per call also matches what each test does now. The ScriptEnd proxy stays a final local inside the helper, so the anonymous class can still capture it the same way the inline copies do. The return type is IXDefaultScriptHandler so the A6 test can keep its local variable with the type it already has.

One ordering detail should be checked. The inline copies call calls.as(...) at the same point in each test as the helper will, just before run. A6 is no exception, since there too the call happens right after setOptions. Building the proxies should not record anything on calls, but that is worth confirming, because the tests read calls with next() in sequence.

No production code changes. The existing assertions stay as they are and act as the check. capturePrepare and scriptCompleted must still be observed in the same order, with the same stopped flag (for example Boolean.FALSE in the enrollment test). If any of them fail, the helper is not equivalent to the inline handlers it replaces.